Several methods in this class assign static fields to local variables that are never used. Examples are the Logger in socketSink, socketSource and isGetsocknameError, and the BuiltinSkins and DebugLog instances in the skin factory-default path. The java.util.logging.Logger import exists only for these. This clutter hides what each method really does and raises unused-variable warnings. Remove the dead locals and the import across the codebase. Runtime behaviour must stay exactly the same.

Right now socketSink, socketSource and isGetsocknameError each start by storing H0.n_2.a in a Logger local that nothing reads. The rest of each method ignores it. socketSink and socketSource build a u_2 timeout from the socket and wrap its stream with okio. isGetsocknameError checks the cause and the message. In the key_press_effect branch, a BuiltinSkins.INSTANCE local comes right before the static call BuiltinSkins.loadBuiltinSkin, and an Object debugLog local comes right before the static DebugLog.log. None of these values is read. The same pattern appears in the engine, task and importer classes, so I am cleaning them all up together.

My plan is to delete the locals, not turn them into real uses, because no code path needs them. Once the Logger locals go, the Logger import has no users and goes too. For BuiltinSkins and DebugLog, the static call on the next line initialises the class anyway, so dropping the instance read changes nothing. H0.n_2 is different. Reading H0.n_2.a is probably the only thing in these three methods that touches that class. Its static initialiser still needs a look, so I can confirm that skipping it here does not move a side effect, such as logger setup, to a later point.

A test should pin down that behaviour is unchanged. socketSink and socketSource should still return working okio wrappers with the socket-based timeout. isGetsocknameError should still match only an AssertionError that has a cause and whose message names getsockname. The factory default should still load "deep-sea" and log "factoryDefault failed=" when the import does not succeed.